The cancellation list has two problems. When a row that showed a pending payment is reused to show a payment that is already transmitted, its status text stays white. On that row's white background the status can no longer be read. The same kind of problem probably affects the sales-note list. Separately, when a payment made with a credit note is deleted, the note stays partly consumed instead of getting its full amount back. The invoice balance is restored correctly, but the note cannot be fully reused. Both need fixing, and the list test should cover the transmitted state.

Today the test for the cancellation list only has pending payments, so every row is bound the same way. Any leftover color from a previous binding goes unnoticed. When a payment's `caj_estd` is 'T', the row should read TRANSMIT. I expect `adaptador_cancela` changes the status text to white for pending payments and never resets it on the path that draws a transmitted payment on a white background. Because RecyclerView reuses holders, a holder bound first to a pending row and then to a transmitted one keeps the white text. The fix belongs in `onBindViewHolder`. Every branch should set both the background and the text color explicitly, rather than relying on the defaults from the layout.

To pin this down, the test marks the 5000 cash payment as 'T' with a direct update before opening the list, and expects the second row to read TRANSMIT. It then forces recycling instead of depending on scrolling. It creates one holder through `onCreateViewHolder`, binds it to position 0 (the pending credit-note payment), then rebinds it to position 1 (the transmitted one). Finally it asserts that `txtCestatus` is no longer `Color.WHITE`. The companion test for `adaptador_item` does the same with a transmitted note followed by a VENTA row. That suggests both adapters share the same missing reset and should be fixed the same way.

The second issue shows up when the credit-note payment is deleted. The invoice balance goes back to 10000 as expected. The note's `ctavalo`, however, is left at 10000 when it should return to 0. Judging from the companion cancellation test, `ctavalo` on the note now probably tracks how much of the note has been consumed, since it rises with each partial payment. If so, deleting the payment has to subtract its `caj_mon` from the note's `ctavalo`, not just restore the invoice saldo. The deletion code in the cancellation list needs a look to confirm that it handles credit notes (`caj_tdo` 3) through that counter.

Both outcomes need to stay pinned down. The final assertion now expects "10000 0", which means the invoice balance and the freed note are both correct after the deletion. It still checks that `tab_cajdoc` ends up empty. The earlier steps of the test keep their existing expectations: the "Cancelado....." toast on a negative answer, and an invoice saldo of 25000 after the first deletion.